The selector field in BridgeServiceLambda98 is called `arity`, but it holds no argument count. It only picks which of three actions `run` performs. The name misleads readers. It should be renamed to say it is a case id, matching the sibling BridgeService lambda classes.

Right now BridgeServiceLambda98 keeps an `arity` Int next to `service` and `previous`, and `run` switches on it. Case 0 sends the find_phone message with `previous` as its "on" value, and the other cases handle the secretary or voicemail call and the app-open record. The value is a branch selector, not the number of parameters of anything, so `arity` describes it wrongly. The header comment repeats the mistake. The sibling classes BridgeServiceLambda8 and BridgeServiceLambda82 are getting the same rename to `classId`, and I want all of them to read the same way.

I'll rename the field to `classId` and update the header comment to say "case id". I'm keeping the field, its position and its type, and the branch bodies stay untouched. Because the field is a `@JvmField`, any direct reads of `.arity` elsewhere would stop compiling. I still need to search for those. Callers that build the class positionally keep working. Behaviour should not change, so existing tests of each branch should keep passing.